The Dolby Vision diagnostics classes still depend on an in-house null-check helper and, in the renderers factory, on unclear media3 type names instead of the real library types. They should use the standard Kotlin runtime checks and real media3 APIs, so the code reads clearly and fits the library.

Right now DiagnosticsHolder takes the caller's context, reads getApplicationContext(), and passes the result to NullChecks.checkExpression with the label "getApplicationContext(...)". That makes it fail at once on null, before the DolbyVisionDiagnostics is built. The renderers factory does the same thing through NullChecks.checkParameter. I want both to use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue here and checkNotNullParameter in the factory. Those are the checks the Kotlin runtime already ships. Note that the argument order flips: the value now comes first and the label second. Swapping only the name would give the wrong order, so I have to reorder the arguments.

The behaviour should stay the same. A null application context still throws before the diagnostics exist, and the diagnostics still keep the application context rather than the caller's. The stray second getApplicationContext() call stays as it is. Other users of NullChecks probably need the same swap, which I still need to check. A test should confirm that a null application context throws a NullPointerException whose message names "getApplicationContext(...)".